The Christmas light overlay in the green-object detection worker never changes after startup. When the frame index advances, the same first image keeps being drawn. Separately, on devices with locales that use non-Latin digits, the asset path is built wrongly and the image fails to load. The lights should animate frame by frame on every locale.

In the constructor, the worker loads `lightBitmap` from "christmas/light/" plus the zero-padded `frameIndex` plus ".png". The padding comes from `String.format(Locale.getDefault(), "%03d", ...)`. Under a locale such as Arabic or Persian that uses native digits, the padded number comes out in those digits, so the file name does not match any asset and `loadAsset` probably returns null. Later, when `index` differs from `frameIndex`, the code updates `frameIndex` and hands the existing `lightBitmap` to `renderer.runOnDraw`. It never reloads the bitmap, so every frame shows the same image.

I am switching the format call to `Locale.US` so the digits are always ASCII. In the frame-change branch I reload `lightBitmap` right after `frameIndex` is set, before the null check. That way a missing frame simply skips the draw instead of reusing a stale image. I still need to check whether the old bitmap should be recycled when it is replaced. A test should run under a locale with non-ASCII digits and confirm that the requested path matches the expected padded name. It should also confirm that a change of index loads the matching asset.